The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, taking the next started activity, building a screen from an intent, waiting on background work, and reaching the dashboard after first launch. The copies have drifted. Some check that an intent names the expected screen and some do not, and the wait loops use different bounds. I want one shared set used by every job test, so a fix lands once. I also want each opened screen checked against the type the test expects, rather than cast blindly.

In this test class, `idle` and `next` are package-private copies of what other job tests also define, and `started` idles and then takes `next`. `open(Intent)` takes the class name from the intent's component, loads it with `Class.forName` and casts it unchecked to whatever `T` the call site wants. That is why calls read `StoreAdsJobsTest.<StoreActivity>open(started())`. If the app starts a different screen, the test fails later in a confusing way, or not at all. `dashboard()` sets first launch to false and opens whatever `StartTest.startApp()` returns. The garden tests do the same thing on their own. `buy` is declared `throws Exception` only because `Class.forName` can throw.

The other job tests have the same problem. PlantJobsTest, GardenJobsTest and AccountJobsTest each define `idle`, and in some cases `next`, `await`, `press`, `text` and `find`. Their `await` loops differ: 100 rounds of 50 ms, 500 rounds of 10 ms, 400 rounds of 50 ms. Only GardenJobsTest's `start` asserts that the intent names the expected class. The project already has a shared `TestWork` holder (it provides `forgetSingletons`), so these helpers belong there as statics that each test imports. The "later start to the dashboard" helper belongs next to `startApp` in StartTest, because it is about app start and not about a single test class.

For `open`, I am choosing a signature that takes the expected class plus the intent, not the reflective form. The caller always knows which screen it expects. Passing the class gives a typed controller without a cast, and it lets the shared helper assert the intent's component against that class, as GardenJobsTest already does. This makes the separate class-name asserts redundant: the one before `buy(unlock, ...)` in `slotLimit`, the one on the garden detail intent, and the `instanceof PlantGardenDetail` check after the remove-ads purchase. I will fold those into `open(PlantGardenDetail.class, ...)` and keep only `assertNull` on the banner. `buy` gains a type parameter and drops its `throws` clause.

There are edge cases to consider. `next()` can return null when nothing was started. The shared `open` should probably fail clearly in that case rather than with an NPE deep in Robolectric, which still needs a look. The single `await` needs bounds generous enough for the slowest existing caller. The upload paths in AccountJobsTest waited up to about 20 s, so the shared loop must not be tighter than that. The rule that `started` idles before calling `next` has to stay, because several row taps post their navigation to the looper.

While in `slotLimit`, I will also assert that the positive button is `VISIBLE` when one slot is free. The test already checks `GONE` for the no-slot case, so the pair pins both sides of the limit and not just the click. The remaining test bodies keep their flows: storefront to remove-ads and slots screens, the interstitial after 5 to 8 taps, and the review-date cases.

Beyond this file, the other job tests must switch to the static imports and drop their private copies along with now-unused imports (Looper, Robolectric, BooleanSupplier, ViewGroup, and so on). GardenJobsTest keeps a thin `open(Class)` over `TestWork.open(type, TestWork.next())`. The check that matters is that every test still passes unchanged in meaning, and that a wrong started screen now fails at `open` with a class mismatch.